The Dagger factory for the social-wall auth interceptor, along with related network code, refers to the HTTP interceptor through an unclear type, `mq.w_2`, whose meaning can't be read off its name. It should use the standard OkHttp `Interceptor` type instead. The wiring should become readable and stay consistent with the `NetworkModule` providers and the factories that consume it.

`NetworkModule_ProvideSocialWallAuthInterceptorFactory` imports `mq.w_2`. `provideSocialWallAuthInterceptor` returns that type by casting the result of `Preconditions.checkNotNullFromProvides` to it, and `get()` does the same. The companion comment says that any other type throws ClassCastException. `NetworkModule` already aliases `mq.w_2` as `Interceptor` on import, so this factory is the odd one out. It should carry `okhttp3.Interceptor` directly. The alternative of keeping `w_2` and adding an alias does not work for a Java file, and it would leave the signature unclear to readers.

The cast, the static method name, the provider handling and the comment's meaning all stay the same; only the type name changes. This has to move together with the other uses. `NetworkModule` has to import `okhttp3.Interceptor`, `OkHttpClient` and `OkHttpClient.Builder`, and call `connectTimeout`, `addInterceptor` and `build`. The OkHttp factory `ProvideSocialWallAuthOkHttp` consumes this provider, `ProvideNonAuthOkHttp` consumes other providers of the same type, and `HeaderInterceptor` implements the type, so they need the same treatment. Otherwise the casts would mismatch at runtime. Remaining `mq.` references elsewhere still need a look. A test should check that `get()` returns the module's interceptor as an `okhttp3.Interceptor` and that the OkHttp factories still receive it in the expected argument position.